This mapper from the Nm price models no longer compiles, because the shared PriceEntry and VehiclePrice types now use different names. PriceEntry has gross, net, currencySymbol and currencyIso4217Code, and the vehicle price calls the unlock field unlockPrice. The vehicle price mapping should build against these types again and keep producing the same values.

Right now VehiclePriceNm.toVehiclePrice passes unlock=, and PriceItemNm.toPriceEntry builds PriceEntry from value, ratioValue, symbol taken from getCurrencySymbol(currency), and a positional currency. PriceEntry's Parcelable creator already reads gross, net, currencySymbol and currencyIso4217Code. Another PriceItemNm mapper already uses those names and is moving to currency.getCurrencySymbol(). So this file simply lags behind the model. I'll rename the arguments, set unlockPrice on VehiclePrice, and use the extension-style currency lookup so both mappers do it the same way. I'll also name currencyIso4217Code explicitly rather than pass it by position.

Behaviour stays the same. amount is divided by 100.0 and goes into both gross and net, since this model has a single amount, not separate gross and net. I'll update the KDoc to use the new names. The creator now asserts non-null strings, so currencySymbol presumably becomes non-null. I still need to check that currency.getCurrencySymbol() returns a non-null value. A test should check that 1250 maps to 12.5 for both gross and net, that currencyIso4217Code equals the input currency, and that null intervalPriceCaps becomes an empty list.